The loader that detects the user's browser and JVM sets its browser code with bare numbers: 2 for Internet Explorer, 7 for Chrome, 5 for Firefox on Linux, 3 for Firefox on Windows, and checks 1 for the Microsoft JVM in IE. Nobody reading this code can tell what each number means, and if the shared definitions of these browser codes ever change, the loader quietly drifts out of step. The detection should use the project's named browser identifiers everywhere, while producing exactly the same codes at run time.

Right now the detection block in SIACryptoApiLoader sets `navegador` to integer literals. IE is picked by context, user agent, or "Internet Explorer" in the library path, and it gets 2. That same 2 is also set by the short-path `\ARCHIV~1\INTERN~1;` fallback and by the outer else branch. Chrome gets 7. Firefox on Linux gets 5 and Firefox on Windows gets 3. Later, the permissions step checks `navegador == 1` before it calls `PolicyEngine.assertPermission`. The numbers only make sense if you already know the mapping, and that mapping lives somewhere else.

CryptoInterface already declares named codes for these cases: SUN_IE, CHROME, SUN_MOZ_LIN, SUN_MOZ_WIN and MSJVM_IE. I plan to swap each literal for its constant. I will not add a local enum or new local constants. That would copy the mapping a second time and make drift more likely, not less. The other code that uses `navegador` presumably already speaks in CryptoInterface terms.

The main risk is a wrong mapping. Before I switch, I need to check in CryptoInterface that SUN_IE is 2, CHROME is 7, SUN_MOZ_LIN is 5, SUN_MOZ_WIN is 3 and MSJVM_IE is 1. If any of them differ, this stops being a pure rename and changes behaviour, most importantly which path asks for PolicyEngine permissions. I also need to check that CryptoInterface is visible from this class without a new import. Since no other file changes, it probably sits in the same package or is already imported. Some code may still compare `navegador` against raw numbers elsewhere in this file. Those spots would be worth converting too for consistency, but any I leave alone keep working because the values are the same.

A test should force each detection path through a mocked user agent, applet context, library path and OS name. It should then assert the resulting `navegador` equals the matching CryptoInterface constant and the old literal, covering IE, Chrome, Firefox on Linux and Windows, the short-path fallback and the outer else. It should also check that the permission assertion runs only for the MSJVM_IE value.